Screen-size and dp-conversion helpers are reached through a class named DensityUtils3, an unclear name that is used across camera preview, editing, import and lyric views. Callers should use a single plainly named DensityUtils helper so the code reads consistently and is easier to maintain.

In MVECameraPreview the touch-to-focus handler divides the event's x and y by the screen width and height, which it gets from DensityUtils3. It then swaps the axes and mirrors x before calling setAutoFocus. The name DensityUtils3 suggests there are numbered variants, but there is no reason for callers to care about that. Other classes such as BaseEditView, EditSession, CameraDisplaySingleInput, ImportSurfaceView and LrcView call the same getScreenWidth, getScreenHeight, dp2px, dip2px and toPixels helpers. Every reference has to move together, or some imports will no longer compile.

I am keeping this a plain rename of the import and the call sites, with no change to how they behave. The helper class under the new name probably needs to provide every method these callers use, and I should check that. Touch normalization and the focus mapping stay the same. A build plus a check that the focus coordinates for a known touch are unchanged would cover the change.